The subject-selection dialog code uses parameter names like n, arg0, arg1 and arg3 in constructors, adapter callbacks, loader callbacks and view holders. These names say nothing about what each argument is, which makes the code hard to read and review. The parameters should carry meaningful names that match Android's conventions, with no change at all in runtime behaviour.

In SubjectSymbolAdapter the constructor takes the dialog as n and assigns it to the fragment field. getView receives its parent ViewGroup as arg1 and uses it both to get the LayoutInflater and as the inflate root. The same kind of naming shows up in SubjectDialog's onItemClick, where arg3 is the row id passed to onItemSelected, and in onCreateLoader, onLoadFinished, SubjectSymbolViewHolder and NavigationItemHolder. I'll rename each to what Android calls it: parent, view, position, id, args, data, itemView and owner. That way the meaning is right there at each use, and nobody has to read the framework docs to learn it.

This is a pure rename, so the behaviour must stay exactly the same. Where a parameter now has the same name as a field, as with fragment in the adapter and owner in NavigationItemHolder, the assignment has to use this.fragment and this.owner. Otherwise it becomes a self-assignment, and because the field is final and never assigned, the code does not compile. The NavigationItemHolder constructor reads owner.fragment after that assignment, which still works because the bare name now means the parameter. The javadoc on onItemClick also needs to refer to id. No tests change. The only thing to confirm is that the project compiles and the fields are set.